The Robolectric screen driver in our tests does things no finger could, and it hides real failures. A click reaches the first view with an id even when it is disabled, covered by a dialog or scrolled away. There is no way to pick the second of several matching views. No soft keyboard appears when a field is typed into. A screen is never drawn, so pull-to-refresh cannot be done by hand. A crash while a result is handed back is swallowed. Tests should fail or pass as they would for a user on a phone.

Today `click` goes through `view`, which runs `findViewById` over every window, top first, and calls `performClick` on the first hit. It does not check whether that view is visible, enabled, or lying under a modal dialog. `tap` walks the windows with its own recursive `find` and takes the first match in tree order, so a label on a pager page off to the side can win over the one on screen. Nothing lets a caller say "the second one". `type` sets text without focusing the field. `back` never deals with a keyboard. The result hand-off in `onActivityPreResumed` wraps `receiveResult` in `runCatching`, which throws away whatever the app's `onActivityResult` throws.

I want one search that both `click`/`type` and `tap` share, and I'll call it `seek`. It walks the views a finger can reach: the windows from the top down to the topmost dialog, because a dialog holds touches while it shows. It skips anything not VISIBLE, and it orders the results so that views with a global visible rect come before off-screen ones. The sort is stable, so window order and tree order still decide ties. On top of `seek`, an `nth` helper gives useful errors: nothing matches, or only so many match. `shown(id, n)` matches app ids, and falls back to system ids by resource entry name. Requiring `id ushr 24 != 0` keeps generated view ids out of the name lookup. `click` then refuses a disabled view, so the blank-comment test has to assert that "sure" is disabled instead of expecting a toast. I'll leave `view` as it is for plain lookups in assertions.

For the crash, the catch needs to be narrow. Robolectric throws a RuntimeException starting "No intent matches" when the resumed screen wasn't started for a result, and that case stays quiet. Anything else is kept, unwrapped to its cause when there is one. `settle` rethrows it after the loop, so the step that caused it fails instead of passing silently.

The keyboard comes from `Device`. `typeInto` focuses the field and shows soft input, and `keyboard(activity)` shrinks the display height by 260 dp while the keyboard shows, reporting whether anything changed. `settle` calls it on the top screen and idles a little more when it changed. It also hides the keyboard when a new screen opens over the current one and when the top screen finishes, as the system would. `back` closes the keyboard first. That costs an extra `back()` in a few tests, such as the mention search and the second query on the search screen.

Scrolls and loading views that only advance when drawn need frames. In `settle`, if any shown root is dirty, I draw all roots onto a canvas sized like the decor view. I reuse that canvas while the size holds, because allocating a bitmap every pass is wasteful. Then I idle again. This probably means some web screens now show a loading view that needs `settle(5)` before the test acts on them. `overlays` also needs `distinct()`, since shown dialogs can be listed twice.

`drag` puts a finger at a view's centre and moves it in ten steps of 20 ms. It holds still 100 ms before lifting so nothing reads it as a fling. That lets the feed test pull to refresh instead of calling `autoRefresh`. Tests should pin down that refresh by drag reloads the feed, that a blank comment leaves "sure" disabled, and that `back` closes the keyboard before the screen.